The see-a-doctor lists need better coverage of edge cases. A pull up at the end of a list should always close its "正在加载…" footer once the server has answered, not only show the "已加载完毕" toast. A search for a hospital or doctor with no matches should say "暂无数据" and clear the earlier results. The booked-doctors list should work when it starts empty and gains rows on a later pull down. Without tests for these, a footer that never closes or stale rows after an empty search can go unnoticed.

Today the booked-doctors test books two doctors before it ever opens my doctors, so the list is never seen empty. Its pull up at the end only waits for the "已加载完毕" toast. The hospital-search, doctor-search and hospital-doctors tests stop once the first page has arrived. None of them checks what the pull layout does after a pull up, or what happens when a later search returns nothing.

The gap is the footer. A toast tells me the end was reached, but it does not tell me the layout let go of its loading state. A list can say "已加载完毕" and still leave "正在加载…" showing, which blocks further pulls. So I want a small helper, pullUp, that pulls the given layout by -400 and waits until its second child is GONE. I take that child to be the footer; the helper's doc comment should say so. Inside the wait I idle the main looper for a second on each pass, because the layout probably closes its footer through a delayed or animated post, and that would never run without advancing the clock. I prefer waiting on the footer over waiting on the toast: a toast can be left over from an earlier step, while the footer's visibility belongs to this pull alone. After the footer is gone, the toast can be asserted directly.

For booked doctors, I open my doctors with zero rows first and pull down on the empty list. Then I wait for calls() to reach zero, so that the pull's request has come back before I post the two reservations. Another pull down should then bring the list to two rows, read through list() rather than myDoctors(). That checks that an empty list can refresh into a filled one. The later pull down to three rows stays as it is, and the final pull up goes through the helper.

For hospital search, I add a pull up after the "青松" result and assert the end toast. I then search "协和", wait for "暂无数据", and check that the same ListView now has a count of zero. The doctor search gets the same empty case with "赵". The hospital-doctors list gets a pullUp at its end, so the footer is checked there too. I keep using the same list object after the empty search on purpose: an adapter left with old rows would fail the count check. A fresh lookup might hide that.

There is one ordering hazard. After onBackPressed, my doctors is shown again and probably fetches its list anew. The next search could race that request and blur which answer filled which list. A waitFor on calls() == 0 before searching again removes the race, and a short comment should explain why it is there.

The tests should pin down four things. The footer closes after every end-of-list pull up. The end toast follows that pull. An empty search both toasts "暂无数据" and empties the existing list. An initially empty booked list fills in on a later refresh. The helper needs TimeUnit for the looper idle. Whether the app code itself needs changes to meet these checks still needs a look in the fragments behind these lists.